The group members adapter no longer compiles against the current social core library. That library has renamed its API: the gender enum exposes a code rather than a value, and the API client's call for admitting a user into a chat has a new name. The adapter needs updating so members can be accepted into a group chat again. When a member's photo fails to load, the adapter should show the generic gender avatar as before.

In GroupMembersAdapter there are two calls into library members that the core library has renamed. In the image request's onErrorResponse, the adapter passes gender.getValue() to AppUtils.getSmallAvatar to build the fallback avatar. In acceptMember, it calls joinBoard on the ApiClient user identity with the chat id and the fetisher's user id. The same library-wide rename touches other adapters too. MembersWithSameActivityAdapter switches to getCode() for gender. NotificationListAdapter now uses confirmEvent and requestAction. So this fix fits that pattern and is not a local workaround.

I am keeping the change to a straight rename: getValue becomes getCode, and joinBoard becomes joinChat. The arguments and the BoardItemCallback stay the same, so onResult still gets a ChatBoardItem. I am not adding adapter-side wrappers or aliases, because that would hide the library change. I should still check that getCode returns the type getSmallAvatar expects, and that joinChat's behaviour matches the old joinBoard. A test should cover two things. First, the avatar fallback on a Volley error gives a bitmap of the right gender. Second, accepting a member calls the join endpoint with the right chat and user ids.